AlarmNotificationDocument and several related types still point their static `type` field at the schema type system "s36E54E766B93948330FF804067B4F5C4", while other classes in the same model use "s6474F5B8497B637914D1A72645C85445". The generated types should all resolve from one consistent type system, so that loading them works and their types fit together.

Right now AlarmNotificationDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the "s36E54E766B93948330FF804067B4F5C4" system name and resolves the handle "alarmnotification34f2doctype". Classes like Alarm, Place, PlaceBase and DotHeader already load from "s6474F5B8497B637914D1A72645C85445". Alarm types that are meant to share one schema therefore come from two different type systems. If one system is missing, or the two disagree, class initialization fails or the types will not match.

I am pointing this field at the s6474 system with the handle "alarmnotification9646doctype". The handle suffixes come from the type system, so I cannot keep the old handle and change only the system name. Both strings must change together and match the compiled schema resources. The same switch is needed across the QueryAll*, QueryAlarmsByAlarmIds and LookupDobCarriersResponse types. Handles on classes that already use s6474 (Alarm, Place and others) also change to the regenerated names. A test should load each of these interfaces and check that `type` is non-null and belongs to the same type system as Alarm.type.